The student fees screen and several related fee bindings refer to view IDs through a nested ViewIds holder on the app's R class rather than the standard R.id, and this file even imports that holder on its own. The bindings should resolve every view through the ordinary R.id constants, as Android code normally does. That keeps them building against the resource class the build actually generates and makes them easy to read next to the rest of the app. The views found, their lookup order, and the missing-view reporting must all stay the same.

Right now ActivityStudentFeesBinding imports school.campusconnect.R and also school.campusconnect.R.ViewIds. In bind(), inside the labelled missingId block, it assigns id = ViewIds.btnPay, ViewIds.etDueAmount and so on, then calls rootView.findViewById(id) for each of the fifteen views. It breaks out on the first null, leaving id set to the missing view so that only that one is reported. The lookups cover btnPay, three EditTexts, progressBar, five RecyclerViews, topbar and four TextViews whose resource names use underscores: txt_feeCons, txt_feeDetails, txt_feeMan and txt_viewDetail.

The problem is the ViewIds holder. The constants Android generates for view IDs live in R.id. A nested ViewIds class on R is unclear, and it is probably not something the resource build produces, so these references are fragile at best and may not resolve at all. I want every lookup to use R.id.<name> directly. I also want to drop the separate ViewIds import, because the plain R import already covers R.id.

I could have kept a local alias or a small holder class that forwards to R.id, which would spare each call site an edit. That only keeps the unusual indirection alive. It would also make this file differ from the other bindings, which reference R.id the normal way. A direct one-for-one swap of the qualifier is mechanical and easy to review. It leaves the resource names untouched, including the underscore ones, so the comment about renaming an ID in the layout still holds with the constant now spelled R.id.txt_feeCons and so on. The order of lookups, the view types and the break-on-first-missing logic all stay as they are.

The same pattern reaches past this file. ActivityStudentFeesPayBinding imports ViewIds the same way for its eight views. ActivityFeesStudentUpdateBinding writes R.ViewIds.<name> inline. ActivityUpdateStudentBusFeePayBindingImpl uses R.ViewIds in the sViewsWithIds.put calls. There the slot numbers, 3 through 25, must stay paired with the same IDs, because the constructor reads bindings by index. I'll search the whole project for any remaining ViewIds usage so none is left behind, since a single leftover would break the build once the holder is no longer relied on.

A test should inflate the student fees layout and call bind(), checking that every field is non-null and refers to the view carrying the matching R.id. It should also cover the failure path. Given a root view that lacks one of the views, for example a layout with txt_feeMan removed, bind() should throw, and the reported resource name should be that first missing view and not a later one. Running the equivalent checks on the pay, update and bus-fee bindings would confirm that the IDs and slot mappings there survived the rename.